Activities built on BaseActivityEx are inconsistent. Each one uses its own names for the same base hooks and helpers: setting up the toolbar, reading the launching Intent, showing a toast, and showing or hiding the loading dialog. This procedure-processing screen still uses names that no longer match the shared base activity and LoadingUtil. It should follow the same conventions as the other screens, so that it compiles against the base and behaves as before: title "流程处理", required extras, and loading and toast on submit.

This activity overrides setupTitleBar to set the title "流程处理" and readIntentExtras to pull processid, unid and the required data extra. It calls showToast after a successful run, LoadingUtil.show(context, false) when a submit starts, LoadingUtil.showDefault(context) in checkRule, and LogUtil.debug for the click trace. Other activities on BaseActivityEx are settling on initToolbar, parseIntent, showShortToast and a plain LoadingUtil.dismiss. Once the base class uses those names, these overrides no longer override anything, because they match by name and parameter types. The safe fix is to rename them to match rather than add bridging methods. I keep the super.initToolbar call so the base setup still runs first.

I move the helper calls over one for one: showShortToast for the run message, LoadingUtil.showLoading(context, false) and showLoading(context) for the two show paths, LogUtil.d for the log, and I leave LoadingUtil.dismiss alone. The submit logic, where the buttons stay disabled from start until onFinish, stays as it is. I still need to confirm that showLoading(context) without a flag behaves like the old showDefault, especially whether the dialog can be cancelled. I also need to check that @Override on the renamed methods compiles. A test should check that the toolbar title is set and that parseIntent still reads all three extras.